The configurations screen presenter no longer compiles against the catalog core module, because the scheduler provider and configurations dependency it imports have moved or been replaced. It should build against the current catalog types and keep showing progress, errors and configuration data as it does today.

ConfigurationsPresenter still imports app.rx.SchedulerProvider and by.dorrinix.catalog.core.interactor.CatalogDependencies. The catalog module now exposes SchedulerProviderV2 and GetConfigurationsInteractor instead. The presenter also uses Lifecycle.DESTROY without importing it from the base presenter package. I'll alias the new types to the old names on import, so the constructor and body keep compiling without renaming every use. That is less churn than rewriting the class signature, and the sibling offers-filter presenter is being migrated the same way. I still need to check that GetConfigurationsInteractor offers the calls the presenter makes on CatalogDependencies.

The `when` over the Lce result names Progress, Error and Data. It probably now has to be exhaustive or gain a catch-all branch, so I'll add an empty else rather than guess at other subtypes. A test should check that each of those three states still reaches showProgress, showError or showConfigurations, and that the subscription is disposed on DESTROY.